The report classes in com.meltalor.reports no longer match the rest of the package. The owning menu class is now ReportsPanel, and ContactType now lives in com.meltalor.ledger2. GeneralLedgerReport still refers to the old ReportsMenu type and to the old com.meltalor.invoicing.ContactType. It needs to compile and work against the current types again.

GeneralLedgerReport is a CachedReport. It holds a ContactType reportType and an owner typed as ReportsMenu, and its constructor takes a ReportsMenu as its first argument. The class that owns the list of reports is now ReportsPanel, an AbstractPanel. That panel imports ContactType from com.meltalor.ledger2, so the import from com.meltalor.invoicing is out of step with it. SimpleReport and VatFormReport are being updated the same way, and so is the ParamReport family. Since they all share this owner pattern, I'm making the same small change here: the field and the constructor parameter both become ReportsPanel, and ContactType comes from ledger2.

I'm keeping the superclass, the other imports and the constructor's argument order as they are. That way, whatever in ReportsPanel constructs GeneralLedgerReport only needs the new owner type to line up. The ReportsPanel comment says reports are built before its constructor body runs, so company is still null at that point. This class must therefore keep only the owner reference and not read company during construction. I'll check the rest of the file to make sure nothing reads company early. I also need to confirm that any remaining uses of owner, and of ContactType values, still resolve against the new types. A build of the package will show that. A test should construct the report through ReportsPanel and check that the owner and reportType are both kept.